MyDialogActivity passes hard-coded integer resource IDs for its layout, its default title string and the bottom-corner button background. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which resource is meant. The activity should refer to its layout, title string and drawable by symbolic resource names, while its behaviour stays exactly as it is.

Today onCreate calls setContentView with a bare integer. initView sets the default title from another bare integer and gives the remaining button a third literal background when hideLeft or hideRight hides the other one. Those values only match the intended resources by accident of the current generated table. Any new resource or reorder can point them at a different layout or string without a compile error. The fix is to use R.layout.dialog_alert, R.string.hint and R.drawable.white_bottom_coner_list_selector. I will keep the misspelled "coner" name, because that is the name the resource already has. The same replacement is being made in other activities across the app, so this file should follow that convention. The R.id lookups already use names and stay as they are.

I need to check whether this file already imports the app's R class, since some sibling files need an explicit import of com.jalraria.doctor.R. The hideLeft and hideRight branches keep their logic: they hide one button and the split_divider, and they give the other button the rounded-bottom selector. A quick check is to open the dialog in both hide modes and confirm the layout, the default title and the button background look unchanged.